The value-capturing flow collector throws a FlowAbortException to stop collecting after the first value. That type does not match what kotlinx.coroutines expects, so the abort is not treated as the library's normal early-termination signal. The collector should stop collection the way the library's own first-value operators do, and its siblings in the same package should be consistent with it.

ValueCollector keeps each emitted value in target.element and then throws FlowAbortException(this). Because the throw comes right after the store, only the first value ever lands in target. The problem is that FlowAbortException is a local name. The coroutines machinery that recognises an abort by its owning collector only knows its own internal AbortFlowException. So the collector should throw kotlinx.coroutines.flow.internal.AbortFlowException, still passing itself as the owner. The write-then-throw order stays as it is.

That class is internal to kotlinx.coroutines, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an explicit import. I also import FlowCollector, since the collector has to be a real FlowCollector for the owner check to line up; the class header probably needs a look as well. The sibling files follow the same pattern. TakeWhileCollector switches to FlowCollector and AbortFlowException. Closed moves onto ChannelResult.Failed. TableChangeObserver casts to RoomTrackingLiveData. A test should collect a multi-value flow and assert that target holds the first value and that collection ends without a leaked exception.